The home screen composable passes its scan-result callback under the vague name `onResult`, and the receive screen's callbacks are labelled cancel and fetch even though they scan and enter a code. This misleads readers and reviewers. The names should say what each callback does.

In ComposableContent, the home branch caches a `NavControllerLambda(navController, 4)` inside a `composer.Q`/`composer.p(false)` group. It rebuilds the lambda only when `composer.h(navController)` reports a change or the cached value is the empty sentinel. It then casts the lambda to `(String) -> Unit` and passes it to `homeScreen` as the second argument. The cached variable and the cast result carry the generic names onResult and onResultCallback, which hides that this is the scan action. Nearby code is being renamed the same way. The receive screen's actions become scan and enter-code, and CodeResultHandler's field becomes `viewModel`. So the home branch should follow that vocabulary and use scanAction and onScan.

I'm renaming only. The group keys, the sentinel check, the variant code 4 and the argument order to `homeScreen` all stay exactly as they are. The comment about keeping the pairs balanced still holds. Because behaviour doesn't change, no new test is needed. Existing tests of the home screen's scan callback should still pass unchanged. The other callbacks in this file keep their names for now.